The code in CityChooseActivity and in other screens still casts the results of findViewById and list lookups by hand, even where the types are already known. The casts are noise and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behavior.

In CityChooseActivity, locationText and the history RecyclerView are fetched with explicit (TextView) and (RecyclerView) casts on headerView.findViewById and historyView.findViewById. Current Android SDKs declare findViewById as generic, so the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in MainActivity.createTabView. ShopDetailActivity casts each element of getOrgVideoList() to OrgVideoListBean, which I take to be unneeded because the list is already typed that way. Its import then becomes unused and should go.

I'll just drop the casts and keep the declared types. I won't switch to view binding or anything broader. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so the risk is unchanged. No new test is needed. Building without redundant-cast warnings and checking that these screens still inflate correctly is enough.